The auth manager has no way to report which provider the login currently in flight is using. Callers can only get the default provider or look one up by id, and neither answers "which one did the user just start?". Handling a login result therefore means guessing. I'd like the auth manager to answer that question directly, and to return nothing when no login is selected. This file also still refers to the old analytics singleton name and the old base handler type. It needs to follow the rest of the handler code, which has moved to the newer content handler.

Today AuthManager exposes the default provider and id-based checks such as isLoggedIn, but nothing that says which provider is active for a login in progress. Each AuthProvider already carries a `selected` flag, and startLogin probably sets it on the provider it starts straight away. That flag is the natural source of truth. I could add a separate field on the manager to remember the pending provider instead, but that would duplicate state that already lives on the providers and could drift out of step with it. So I'll scan getProviders() and return the first provider whose flag is set.

getProviders() returns a raw List, so each element needs a cast to AuthProvider. The list itself can be null, and so can individual entries, and both cases should be handled quietly. If nothing is selected the method returns null. If more than one provider is somehow flagged, the first in list order wins. I won't try to resolve that conflict here.

The rest is alignment with the surrounding migration. The analytics singleton is now reached as AnalyticsTracker.INSTANCE. The tracking logic after login stays the same: only browser_login and token_exchange fire their events, and any other method still completes silently before broadcastResult. saveHandlerState should take ContentHandler2 instead of BaseHandler, and its import changes to match. Its early return while TheChurchApp.launchLog has entries stays as it is. Every caller of saveHandlerState probably passes a ContentHandler2 already, but I still need to check that across the project.

A test should pin down four cases for the new lookup: a null provider list gives null, null entries are skipped, no selected provider gives null, and with several flagged providers the first in order is returned.